On the learned-course detail screen opened through the React Native bridge route, outline rows come without numbers, so a section shows no "02." prefix. Other outline screens number their rows. This screen should number chapters and sections the same way so the outline reads consistently.

MyLearnedDetailWrapperBean.getResult walks the raw JsonArray. It deserializes each entry as a ChapterBean when the entry has "child", otherwise as a SectionBean. It never sets an index on anything, so the outline adapter has nothing to number from. OutlineWrapBean.getResult already numbers its rows. The simplest consistent fix is to do the same numbering here rather than compute numbers in the adapter. I switch to an indexed loop so each top-level row gets setIndex(i). For a chapter, each child section gets its own index j and setParentIndex(i), because a section also carries its chapter's index. I'm assuming getChild() is non-null whenever "child" is present, which probably holds but deserves a check. The JsonElement import becomes unused.

In the existing route-URI test, I also assert that the rv_outline RecyclerView contains the text "02.". That pins down that the second section is numbered, which is the I-J20 expectation.